The Windows check in KvtApplication compares the result of SystemInfo.getOSType() against bare integers (2, 8, 1, 0, 5, 3). It does this in two places that must stay in step. Nobody can tell which operating systems these numbers mean, so the lists are easy to get out of sync or wrong. The checks should name the Windows variants they accept, with the same behaviour as today.

Today the boolean Windows test and checkJavaVersion each compare the OS type code against the literals 2, 8, 1, 0, 5 and 3. A comment already warns that the two lists must be kept in step. With bare numbers that is hard to check, and a reader cannot tell which platform each code stands for. SystemInfo defines named OS constants. By order I take these to be OS_WIN_2000, OS_WIN_2003, OS_WIN_98, OS_WIN_NT, OS_WIN_OTHER and OS_WIN_XP, and I should confirm their values in SystemInfo before relying on them. I will write both conditions with those names, in the same order, so the pairing comment becomes obviously true. I considered a single shared helper so the list exists once. But the task is readability, and I am doing the same literal-to-constant cleanup in other classes that test for VxWorks, HT and Linux. So I am keeping the structure as it is.

The critical point is that each constant equals the literal it replaces. Otherwise the Windows detection and the Java version gate quietly change. A test should pin this down, for example by asserting the constant values, or that both checks accept exactly those six codes and reject others such as 4 and 7.